The Robolectric test classes each keep their own copies of the same helpers: following the next started screen, reading a text view, and opening the new chart form or the panchang from the front screen. The copies have drifted apart; some idle the main looper before reading the started intent and some do not. I want one shared set that every test uses, so navigation behaves the same everywhere.

ChartTest defines its own next, which takes shadowOf(from).getNextStartedActivity(), checks the class name and builds the activity with setup(). It also has its own text and newChart. ChartRecordsTest, PanchangTest and FestivalTest repeat the same helpers almost word for word. GunaMilanTest names its copy open, and that copy is the only one that idles the main looper before it reads the intent. So a test's result can depend on which copy it happens to call: a click that starts the next activity through a posted task shows up only after the looper idles. I plan a package-level holder of static helpers that every test class pulls in with a static import. Its next always idles first, using the same idle helper PanchangTest has. Folding the looper idle into next is safer than having each caller remember to do it.

In ChartTest this drops the local next, text and newChart, along with the imports they needed: Intent, Looper and TextView. fill and chart stay as they are. Idling before reading the intent should be harmless where nothing is pending. Still, this needs a look, because a test may depend on a queued task not having run yet, for example one that posts a toast. The existing assertions on charts and navigation should keep passing as the check.